BaseFragment doesn't compile. It imports and implements `SnackBar$OnMessageClickListener`, which the Java compiler cannot resolve as written. The fragment base class needs to refer to the snackbar click-listener interface correctly, so that the fragments depending on it build again.

BaseFragment imports `com.telsavio.util.snackbar.SnackBar$OnMessageClickListener` and lists that name in its implements clause, next to ResponseDelegate and View.OnClickListener. The `$` form is how a nested type is named in bytecode, not how Java source refers to it. The compiler looks for a top-level type with that literal name, doesn't find one, and the class fails to build. That also breaks every fragment that extends it.

The fix is to import the outer `SnackBar` class and implement `SnackBar.OnMessageClickListener`. I prefer this over importing the nested interface directly because the same import style is going into CartListAdapter, which has the same broken reference in its anonymous listener. Keeping the two consistent is simpler. Nothing else in BaseFragment should change, and its no-op handlers stay as they are. A full build is the real check, along with a search for any remaining `$`-style references elsewhere in the project.